Some Kotlin code no longer compiles because it assigns model fields such as `user` on `CoreEditUserParams` and the HTML text on several activity response objects in property style. The build has to succeed again, and the "did anything change" checks must behave exactly as before.

`updatesAnything` returns false only when a user is loaded with non-null data, at least one of `hasNewPassword()` or `hasRepeatNewPassword()` is false, and the params print the same as a fresh `CoreEditUserParams` filled from the current user. `updatesAnyCard` returns true when no user is loaded or the card prints differently. Both build that comparison object with `user = ...` inside `apply`. That property syntax probably no longer resolves because the model's setter has changed shape. One likely case is a setter that now returns the object itself, which Kotlin won't map to a property. The cause still needs confirming in the model classes.

Calling `setUser(...)` explicitly works whatever the setter returns. It is smaller than reshaping the models. The `!!` and comparison logic stay untouched. The Gson adapters need the same fix (`setCommentsHtml`, `setPricesHtml`, `setProviderInfoHtml`), and I should search for other property-style writes. Tests should pin that unchanged params give false, a changed field gives true, and a null user makes `updatesAnyCard` true.